This file imports size, file, image and app-context helpers, plus Glide's loader, target and transition types, from packages whose names are unclear and probably do not resolve to the real libraries. It should import the actual utilcode and Glide classes so it builds consistently with the other adapters.

Today the file pulls c_2, j_2, n and r0 from an unclear alvivio.raldedex package. It pulls rtyuio_2, dfghjk_2 and ujmyhn_2 from alvivio.alvivio paths. Going by how sibling files use them, these stand for SizeUtils, FileUtils, ImageUtils, Utils, Glide, Transition and SimpleTarget. I will import the real com.blankj.utilcode and com.bumptech.glide classes. I will keep the same local names with Kotlin import aliases, so references in the body do not each need renaming now. The StickerAdapter follows the same pattern. BannerImageAdapter moves to plain names instead.

An alias only fixes the type. If the body calls members by unclear names, such as c_2.tyuiop instead of dp2px or r0.tyuiop instead of getApp, those calls still need a look and probably need renaming. The ejkqlq_2 import from ujmyhn stays as it is for now, though elsewhere it maps to RoundedCornersTransformation. A compile of the module is the main check.